On the snapped-up commission goods detail screen, the activity can crash when the cart load fails or when the coupon/price info arrives before the goods detail data has loaded. The market price line also loses the paint's other flags when it gets its strike-through, which can change how the text renders. The screen should tolerate missing detail data and keep the paint's existing styling while crossing out the old price.

Right now `onCartLoadFailed` and `showCoupon` both read `detialsData` straight away. `onCartLoadFailed` calls `getImg_list()` on it, and `showCoupon` builds a share `DataBean` from it. Either callback can probably run before the detail request has filled `detialsData`, or after it failed, and then it throws a NullPointerException. I'll have both return early when `detialsData` is null. In `showCoupon` that check comes before `sharePopup` is touched, so the popup isn't left half-configured with a share type and price info but no goods data. I could fall back to defaults instead of returning, but neither method has anything sensible to open or share without the data, so skipping is cleaner.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint. That wipes anti-aliasing and any other flags the TextView had set. I'll OR the strike flag into `getPaint().getFlags()` so the existing flags stay. A test should check that both callbacks do nothing, without crashing, when the detail data is absent. It should also check that the market price paint keeps its earlier flags plus the strike-through flag.